The channel list's pull-down refresh handling in the response callback is duplicated and hard to follow. Clearing the online list and rebuilding the merged adapter data happen in two separate places: one for an empty page and one for a non-empty page. Behaviour should stay as it is. A pull-down clears the online data, a pull-up appends, and the merged list is rebuilt after any pull-down or any non-empty page. The logic should be expressed once. The praise request also takes a list position it never uses, and that parameter should go.

Today, when a channel-list response comes back with code 200, the callback has two branches that overlap. The first runs only for a PULLDOWN with a null or empty mChannelInfoList. It clears mOnlineQzoneInfo and mSaveChannelInfo, then calls combineQzoneInfo, sets the adapter data and notifies. The second runs for any non-empty page. Inside it there is a nested PULLDOWN check that clears the same two collections again. It then reloads the upload list, merges the page, records mLastChannelId from the last item, and rebuilds and notifies the adapter. The clear step and the rebuild step each appear twice, with conditions split across the two blocks. Someone reading it has to check that the cases are disjoint and that every path still rebuilds.

My plan is to compute the "non-empty page" test once into a local, hasPage. After that I can put the work in three steps. First, clear the online collections whenever the request is a PULLDOWN, whether the page is empty or not. Second, do the page-processing work, ending with the cursor update, only when hasPage is true. Third, rebuild and notify when hasPage is true or the request is a PULLDOWN. Checked against the old paths, this gives the same result. An empty pull-down clears and rebuilds, as before. A non-empty pull-down clears before the merge and rebuilds after it, as before. A non-empty pull-up appends and rebuilds. An empty pull-up does neither, because neither old branch ran in that case. I update the comments so the clear-on-pull-down note covers the empty case, and so the rebuild note mentions pull-downs.

I considered keeping the empty-pull-down branch and just deleting the nested clear. That still leaves the rebuild in two places. Computing hasPage once is smaller and makes the rule readable in one spot. The ordering still needs care: the clear must stay ahead of the re-read of mOfflineUploadInfo and the merge, so that a pull-down's merge starts from empty collections. The check that runs after this on every 200 response stays where it is.

Separately, requestClickPraise takes a final int position, but its own doc says the response finds the item by channel id. Nothing in the signature's purpose needs the index, and a tapped index can go stale after a refresh anyway. I drop the parameter and fix both call sites in the praise click handler, the isPrasice-toggle paths that pass (short) 0 and (short) 1. The method body still needs a look to confirm position is not referenced anywhere inside it, or the build will catch it.

A test should pin down the four cases: a pull-down with an empty page empties the list and refreshes the adapter; a pull-down with items replaces the old contents and moves mLastChannelId; a pull-up with items appends and advances the cursor; a pull-up with an empty page leaves the list, the cursor and the adapter untouched. A second test should check that praising an item updates the entry with the matching channel id, even if the list has been reordered since the tap.